The settings tests walk through editing the name and email on the profile, but nothing checks the other edit-profile rows: gender, date of birth, role and start number. Each of these should open its own screen, show the current value, refuse what can't be saved, and put the new value back on the profile list once saved. A date of birth in the future, an empty start number, or another runner's start number should all be refused. Taking part without a start number should also work. These flows touch saved preferences and the backend, so they need end-to-end coverage.

SettingsTest already drives the settings screens through the real activity. It opens settings, clicks rows by title, waits with waitFor until screen() is the expected fragment, and reads the values back from the edit-profile RecyclerView. The email test ends by going back to SettingsEditProfileFragment and waiting for the new address to show in a row. I want the same style for the four remaining rows, so each test proves the whole round trip: it opens the screen, makes a change, saves, and sees the result on the profile list.

The open and read-back steps would repeat in every test, so I'll add two private helpers. The first is editProfileRow(title). It opens settings, clicks "Settings edit profile", waits for the row with that title, clicks it, and waits until the screen is no longer the edit-profile list, then returns that screen. The second is savedValue(title). It waits until we are back on SettingsEditProfileFragment with a view, finds the row, and returns its value. Waiting for getView() to be non-null matters, because the fragment can become current before its view exists.

For gender, the profile starts as "General gender male", so save must be disabled at first. The rule is that only a gender other than the profile's counts as a change. Clicking the field's edit text should open an AlertDialog with two choices. I'll pick the second through the shadow list view, idle the main looper, check that save is enabled, save, and expect "General gender female" on the profile.

The date picker is awkward to drive in Robolectric. Since the fragment is the DatePickerDialog's listener, I'll call onDateSet on it directly and not click through the calendar. The expected text comes from dateofbirthparts' dateText, so the assertions don't depend on the locale's date format. The month passed to onDateSet is zero-based, so 1990, 4, 17 must read back as 17 May 1990. Tomorrow must disable save, because the validity rule allows today or earlier and refuses any date after today.

For role, I'll click the third toggle and then the second, and assert that only the second is checked. The toggles must behave as a single choice, not independent switches. After saving, the profile should show "Profile role supporter", and the "role" key in AppPreferences should hold "SUPPORTER". That pins down that the choice is persisted locally as well as shown.

Start number has three ways to fail or succeed. Confirming an empty field must set the error "This can't be left empty" without any request. Confirming "1024" must show the backend's refusal, "Start number 1024 is someone else's", and the screen must stay put. Confirming "1187" saves. Reopening the screen must show "1187" in the field, which checks that the value is loaded from the profile. The anonymous button should then clear it, and the row's value should be empty. The start number helper takes that message from the ApiException's first field error, or from its message when there are none, so the test backend has to answer 1024 with exactly that text. It probably also has to start Oliver Hughes with 1988-02-03 as the date of birth and male as the gender. I still need to check the fake data. The new imports are EditText, LocalDate, RoleToggle and the four fragment classes.